When a phone call rings while music is playing, the music keeps playing. The service is supposed to pause playback when the phone starts ringing and resume it when the call goes off-hook, but that never happens. Music should pause on an incoming call, because talking over our own playback is unacceptable to users.

Right now `inComingSMSReceiver` is registered with an `IntentFilter` for the action "3". In `onReceive` it then checks for "android.intent.action.ANSWER". These two do not match each other, and neither is the broadcast the system sends when the call state changes. So the switch on `telephonymanager.getCallState()` is never reached, and the intended behaviour (RINGING pauses, OFFHOOK resumes) is dead code. The fix is to use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` in both the filter and the action check, so they agree with each other and with the real system broadcast. The switch itself can stay as it is.

Separately, I'm adding "com.cydatra.music.COVER" to the actions `fmReceiver` listens for. It is a sibling of the ISPLAYING and toStopOther actions. Whatever `fmReceiver` is meant to do with it still needs a look so that the registration is not pointless. Listening for the phone-state broadcast probably also requires the phone-state permission in the manifest, which I should check.

The test should set a Robolectric shadow `TelephonyManager` to `CALL_STATE_RINGING`. It should then send the phone-state broadcast while a track plays and assert that playback stops.